The admin message adapters and the rating button pass bare integers to SkinHelper, such as 7, -1, -2, 13, 14, 15 and 16, to pick skin slots. Nobody can tell which slot is meant or spot a wrong one. Each call should name the skin element it targets, with no change in behaviour.

In the admin text adapter, the container background goes through SkinHelper.updateBackground(7, ...). The portrait goes through updateIcon with -1 for an ElvaBotMsg and -2 for any other message. The rich-text, FAQ and image adapters and the evaluate-finish button use the same kind of literals. The FAQ adapter also uses 15 and 16 for the unhelpful and helpful icons. The button uses 14 and 13 for the rate-submit states. Those literals tell a reader nothing and repeat across files, so one typo would quietly skin the wrong slot. I'll add named constants on SkinHelper, such as SKIN_ADMIN_MSG, SKIN_PORTRAIT_BOT and SKIN_PORTRAIT_ADMIN, and use them at every call site. I prefer that to a separate enum because the methods already take an int.

Each constant must keep its old value exactly (7, -1, -2 and so on), or skins will map to the wrong slots. The bot/admin choice in the text adapters has to stay the same. A test should assert the constant values and confirm that the bot and admin portraits still resolve to the same resources as before. Other SkinHelper callers with bare numbers probably still need a look.